The contact value record in app.contacts is named Person2, a name that suggests a duplicate or a stopgap and reads poorly wherever contacts are handled. It should be called simply Person everywhere it is used, so the contacts code and the call screen read clearly.

Today the in-call screen takes call.contact as a Person2 to build its status text. For conference participants it also gets a Person2 from ContactsHelper.lookupContact(childNumber). The record itself is a plain five-field value (contactId, lookupKey, name, photo, label) whose equals and hashCode cover all five fields. Nothing about it needs a numbered name. I am renaming the class to Person, the file moves with it, and every reference follows: the import and both local declarations here, CallInfo.contact, and lookupContact's return type, its cast of the cached pair's first element, its constructor call and its final cast.

This is a pure rename, so behaviour must stay the same. The one-minute cache, the storing of misses with a null contact, and the permission gate in lookupContact are unchanged. The remaining usages in files I have not opened still need a look so nothing still refers to Person2. ContactsHelperTest's lookup test only needs its declared type updated. It should still pin the name "Zed" and label "Mobile" for the unformatted number "2125550100" and null for an unknown one.